When a driver opens one of their stored vehicles in preview mode, both registration steps should load that vehicle from the server and show it. The first step should show the stored photos with their delete controls and the weight class. The second step should show the plate, plate colour and load. When the vehicle is opened for authentication, its fields and the submit button should be locked. If the server refuses the request, the screen should show its error state and a message instead of loading forever. Tapping the qualification-certificate photo should open the preview, and deleting it should bring back the empty picker.

Both steps take a stored vehicle id through the "tuckId" extra and an "isPreview" flag. Step 2 also takes "isAuth" and a MyTruckInfo extra. Each step has a frame_root MultipleStatusView that starts out loading. I want one clear place per activity that handles the fetched vehicle. If the answer has code 1 and a JSON object in data, it converts that object to VehicleDetail, fills the screen and switches the frame to content. Otherwise it shows the error state and warns with the server's message, or "获取车辆信息出错" if there is none. Step 1 receives the raw answer string, so I parse it there. Step 2 receives a RestApi.Result, so I read code, data and message directly.

The two steps already have their own code for showing a stored vehicle. Step 1 has showImages and loadOnServerInfo, and both take isAuth. Step 2 has setInfoFromServerInfo, which reads the activity's data field. So the handlers only need to route the converted detail into that existing code and then set the frame state. I don't want a second copy of the form-filling logic. A missing or non-object data must count as a refusal, not a crash. How the activities call these handlers after the fetch, and how the loading state is set, still needs a look.

The existing photo test gets a few more steps for the qualification certificate. Tapping the selected image should start GPreviewActivity. Deleting it through qualification_certificate_image_del_ll should hide qualification_certificate_select_image and show qualification_certificate_front_image again.

A new test stores a vehicle with the test server's addVehicle. The vehicle has plate 津B54321, quality5 "1", truckNoColor "2", quality3 "18000" and a front licence URL. A plateColors config maps "黄色" to "2". Step 1, opened in preview, should reach STATUS_CONTENT. Its weight spinner should read "4.5吨以上", and the front image and its delete control should be visible. Step 2, opened in preview and auth mode, should reach content. It should show the plate, resolve the colour code to "黄色" through the config and show "18000". It should also leave name_et and submit_tv disabled. This checks both the loading path and the locking in auth mode. The refusal branch could get its own test later.